The payment screen's handlers are out of step with the reworked pay-documents base. The whole-form pay case it looks up no longer fits that base. The per-item pay action calls an entry point that is going away. The old "open" action should become a "more info" action that reloads the screen. Payment must keep working both for all documents and for a single document.

Right now the fragment looks up `archiveAlerts` as a `PayDocumentsCase` with `routing`. It sends `FieldKeys.pay` to `documentPayment.pay(field)` and maps `ActionType.open` to `listenerApi.open()`. The shared `BasePayDocumentsCase` is changing. It takes a `UdrListHolder`, `invoke` takes a list of `GeneralDocumentAttribute`, and the abstract `getRequiresConfirmation` becomes `isSupported`. So I need a concrete subclass for paying every document on the form. I'll call it `PaymentsListCase`. Its `isSupported` reads the `CheckableAccount` checkbox, and its `pay()` passes all document attributes to `invoke`. The fragment's `archiveAlerts` then takes that type, still built with `routing`. The module factory that creates it still needs a look.

`DocumentPaymentUseCase` now wraps a single `GeneralDocumentAttribute` in a list and does nothing for any other field. The fragment should call that entry point, probably `handleResult`. The comment on `archiveAlerts` says the pay button goes through `archiveAlerts` while `FieldKeys.pay` goes to `documentPayment`, so I should check that comment still fits. Tests should check three things: a document field passed to the pay action reaches `invoke` as a one-element list, a non-document field does nothing, and `FieldKeys.moreInfo` triggers `listenerApi.reload()`.